The list item classes no longer agree with the shared `BindingModel` base. The pet-call row overrides members the base does not declare, so it does not compile. It should use the base's current layout and bind-method contract. The shared click listener also needs to read its caller model and click action.

`PetCallViewItem` currently overrides `getLayoutRes()` and `getBindMethod()`, and it imports `x_2` from a package whose purpose is unclear. The other items being brought in line, such as the reminder, star and training card items, move to `getDefaultLayout()` and a `bindMethod` property typed `(View) -> ViewBinding`. This item has to follow the same contract. I'll rename the layout override, turn the bind method into an overriding `val` with that type, and import `android.view.View` for the signature. I'll also take `x_2` as an alias for Glide's `CircleCrop`, which keeps the existing usage compiling without touching the body.

The shared click listener, ActionClickListener, is probably built with this item and an index (3), like the `ActionClickListener(this, 16)` call elsewhere. It needs public access to the caller model and its callback. The constructor parameters are private, so I'll expose them as `@JvmField` fields named `model` and `onClick`.

The equality behaviour around lambdas stays as it is. A compile check should confirm that every override matches the base. A test should bind the item, tap it, and confirm that `onFakeCallModel` receives `fakeCallModel`.